Some classroom screens look up page-localized labels through a `LocalizedStrings.getString(page, key, default)` call, which does not exist today. That call should return the same text that `ErrorMessageHelper` already produces for a key, falling back to the default, so both spellings agree and the callers compile.

`ErrorMessageHelper` is the object that reads a page's `languageSetting`. `localized` returns the value for a key, or the default when the page is null, the key is missing, or the value is empty. `localize` already exists as a second name that delegates to `localized`. Callers elsewhere probably expect a `LocalizedStrings` type with a `getString` method, and nothing provides that yet. I could create a separate `LocalizedStrings` object, but it would copy the lookup logic and let the two drift apart. Instead I'll make `LocalizedStrings` a typealias of `ErrorMessageHelper` and add a `@JvmStatic` `getString` that simply calls `localized`. That keeps one implementation and keeps Java callers working.

The fallback rules need no new handling, because they come straight from `localized`. Any usages of the new names still need checking to confirm they expect this three-argument signature. A test should show that `getString`, called through either name, matches `localized` in three cases: a null page, an empty stored value, and a present value.